The drag shadow builder passes bare numbers to COUI widgets: a rounded-image type of 2 and a red-dot point mode of 2. Nobody can tell what these mean without checking the library. Replace them with the library's named values so the intent is readable, without changing behaviour.

When ItemDragShadowBuilder sets up the shadow content, it calls maxHeightContentView.setType(2) and clears the background. Later it finds the COUIHintRedDot for the item count and sets pointMode = 2. When itemCount is greater than 1, it then sets pointNumber and makes the dot visible. Both 2s are magic numbers. From the surrounding code, the first probably means "no rounding", since a drag background drawable gets applied next. The second means "dot showing a number", which fits pointNumber being set right after. I'll use COUIRoundImageView.TYPE_NONE and COUIHintRedDot.POINT_WITH_NUM_MODE.

This only works as a pure readability change if those constants really equal 2 in the COUI version this project uses. I still need to confirm that before relying on it. No other call sites need to change. A test that checks the shadow view's type and the dot's pointMode, before and after, would confirm that nothing changes.